Several UI test classes each carry their own small private helpers for the same chores: collecting the texts on screen, finding the front fragment, getting a screen's data binding, and calling the stub backend's API as the signed-in user. The copies drift apart, bloat every test file, and drag along imports that only the helpers need. The login tests are part of this: they wrap the shared host's text collection in a private helper of their own. The wanted outcome is one shared set of these helpers on the test host that every test class uses, with the login tests behaving exactly as before.

Right now the login tests define a private `texts(a: Activity)` that just forwards to `AppHost.texts(a.window.decorView)`. Every wait and assertion about on-screen text goes through it: the 400 and 403 auth error checks, the resend label check, the connection-error wait, and the `counting` helper that looks for a text starting with "You can request a new code in". The wrapper adds nothing except turning an activity into its decor view. The camera and device tests repeat the same pattern, each with its own `front`, `screen` and `api` helpers, and the camera tests with a `binding` one too.

The cleanest fix is to move these helpers onto `AppHost` once and have every test class call them there. For this class that means calling an activity-taking `AppHost.texts` directly and deleting the private wrapper. `AppHost` probably needs that activity overload next to the existing view-based one, and I still need to check that it walks `activity.window.decorView` the same way, so nothing changes about which texts are collected. I could keep the per-class wrappers and only change what they call, but that keeps the duplication the change is meant to remove. The tests already call `AppHost.frontFragments(a)` and `host.waitUntil` directly, so direct calls fit the style that is already there.

Other places have to move with it. `counting` calls `texts` too, so it has to switch to `AppHost.texts(a)` before the wrapper goes, or the file won't compile. The first assertion in the code-resend test calls the helper twice, once for the failure message and once for the membership check, and both calls need the new form. In the camera and device tests, the screen lookups become `host.screen`, the backend calls become `host.api`, and the front-fragment and binding lookups become `AppHost.frontFragment` and `AppHost.binding`. Their now-unused imports (OkHttp, fragment, data binding, view classes) can go.

Nothing here should change what the tests check. The proof is that the login tests pass unchanged: the error texts still appear, the resend countdown is still found, and the connection-error path still shows its message. A missed call site would be a compile error, not a silent behaviour change.